The splash screen's response handler is hard to read and fragile. It uses opaque, single-letter library calls where named AndroidX and Material APIs exist. These include an unclear dialog builder type, a field access into the snackbar to reach its content layout, and a terse method to display it. The same kind of cleanup is under way across the activities. The handler should behave exactly as it does now, with the same retry snackbar, the same blocked-user and update dialogs, and the same navigation, but it should be written against the public, documented APIs so it can be maintained and kept working as the libraries are upgraded.

Today `onError` builds an indefinite `Snackbar` holding the error text. To tint the RETRY action with `colorAccent`, it reaches into `snackbar.c` and casts its first child to `SnackbarContentLayout`. Then it calls `setTextColor` on that layout's action view and shows the snackbar through `snackbar.k()`. In `onSuccess`, the blocked-user branch and the update-available branch each build a dialog through a type named `b.b.c.i_2.a_2`, calling `b(...)` and then `a()`. The result goes into `activity.dialog`. `SplashActivity` is moving its `dialog` field to `androidx.appcompat.app.AlertDialog`, so the builder here has to produce that type anyway.

The snackbar tint is the riskiest part. It depends on a member name that is unclear and on an assumption about the child order inside the view hierarchy. The code comment even admits the cast only holds if the first child is a `SnackbarContentLayout`. `Snackbar.setActionTextColor` does the same job through the supported API, with no cast and no field access. I'd rather use that than keep the cast behind a safer lookup, because it removes the dependency on internals entirely. It also lets me drop the `SnackbarContentLayout` import. Showing the snackbar becomes `show()`.

For the dialogs I'll use `AlertDialog.Builder` with `setView(activity.dialogView)` and `create()`, then keep the existing `activity.dialog.show()`. The button setup, listeners and titles stay as they are. One thing to watch is that `dialogView` is reused across both branches. Only one branch runs per response, though, so no view gets attached twice within a single call. Whether a RETRY that leads back into `onSuccess` could attach the same view to a second dialog still needs a look. If it can, that would be the same situation as today and is not something I'm introducing. The colour lookup still goes through the deprecated `getResources().getColor`, and I'm leaving that alone to keep this change focused.

Other files move to AndroidX, Google ads and OneSignal names in parallel, so the imports must line up with `SplashActivity`'s `AlertDialog` field. A test should pin three things. First, the error path shows an indefinite snackbar whose action is labelled RETRY, tinted with `colorAccent`, and calls `checkAppVersion` when tapped. Second, a negative reply shows the dialog with an OK button and the exit listener. Third, a reply above `versionCode` shows the update dialog with both buttons.